FontHolder keeps the app's typefaces in public fields such as regular, bold, bodyFont and secondaryFont, but every one of them is declared as a plain Object. Any screen that reads a font from it has to cast before passing it to a TextView or paint, and nothing stops a non-font value from being stored there. The font fields should hold real Android typefaces, so screens can use them directly. The existing setters for the first, second and third fonts must keep working for their current callers, including the application startup code that loads the fonts.

Today FontHolder exposes about two dozen public Object fields grouped as regular text, titles and emphasis, and secondary text. The three setters, setFirstFont, setSecondFont and setThirdFont, each take an Object named typeface. Each one loops over this and SHARED and copies the value into that holder's firstFont, secondFont or thirdFont field and into a chain of aliases. For example, setFirstFont assigns value, typeface, regular, regularFont and regularTypeface, and setSecondFont assigns bold, primary, primaryFont and primaryTypeface. Because everything is Object, readers must cast, and the compiler cannot tell a font field from the dao fields like database that live in the same class.

The fix is to declare the font alias fields as android.graphics.Typeface and add that import. I keep the setters' parameter type as Object. Whatever calls them, probably BaseApplication at startup and possibly generated or reflective code, may pass an Object reference, and changing the signature could break those callers, which still need a look. Instead I rename the parameter to font and cast it once to a local Typeface named typeface. That way the body of each loop keeps assigning the same name. The alternative of changing the parameter to Typeface is cleaner, but it pushes the risk onto call sites I have not checked.

Assigning the local Typeface into firstFont, secondFont and thirdFont still works whatever type those fields have. If they stay Object, the getters keep returning what they return now. The dao-side fields stay Object. The edge cases are these: a null argument still passes through the cast and clears every alias, as it does now. A non-Typeface argument now fails fast with a ClassCastException in the setter instead of showing up later at a cast on some screen. I also need to confirm that no code writes a non-Typeface value directly into one of the retyped public fields, because that would now fail to compile.

A test should call each setter with a Typeface and check that every alias on both the instance and SHARED holds that same reference. It should also check that the matching getter returns it, that null clears the aliases, and that passing a non-Typeface object throws.